The sync screen tests still drive the app through the Compose test rule and an ActivityScenario, while the neighbouring screen tests launch MainActivity with Robolectric and read and click the screen through our shared TestSupport helpers. Having two styles makes the suite harder to maintain, and the setup blocks on settings readiness in a way that can stall. I want the Settings → Sync tests rewritten to use the same approach as the other screen tests, with the same scenarios. I also want the encrypted-storage check to confirm that the share link is never stored as plain text, not only the share password.

Today SyncTest builds an empty compose rule, starts MainActivity through ActivityScenario and finds rows with onNodeWithText. To reach rows further down it scrolls with hasScrollToNodeAction and performScrollToNode, enters text through performTextReplacement and waits with compose.waitUntil. In setUp it runs runBlocking { settings.isReady.first { it } }. Under Robolectric that blocks the main thread, which is probably the same paused looper the settings flow needs in order to emit, so it can hang or depend on timing. The other tests already avoid all of this. They build MainActivity with Robolectric.buildActivity(...).setup(), pump the looper through TestSupport.idle, and read the screen through TestSupport.screenTexts and TestSupport.click. Keeping SyncTest on a separate toolkit means two sets of idling behaviour, and the test and emulator setup has to keep supporting the compose rule just for this class.

So I drop the compose rule and the scenario. I keep a plain MainActivity reference and add a small waitFor that idles one step, checks a condition and sleeps briefly. It gives up after 300 tries and fails with the texts currently on screen, which makes timeouts readable. The readiness wait becomes waitFor { settings.isReady.value }, so nothing blocks the looper. Navigation becomes clicks on "Settings" and then "Sync", followed by waiting for "Sync now". The two navigation clicks carry the screen texts as their message.

I do not port the scroll-to-node logic. I give the class a tall screen with @Config(qualifiers = "w400dp-h3000dp") so every Sync row is already composed. That is simpler than rebuilding scrolling on top of raw semantics nodes. The price is a dependence on the layout fitting in that height. If rows are added later, the height may need to grow.

Rows show a title plus a subtitle or value, so exact text matching is fragile. A tap helper first looks for the exact title and falls back to the first text that starts with it. Entering a value opens the row, finds the first semantics node that has SemanticsActions.SetText, invokes it with an AnnotatedString, idles, and clicks OK. syncNowAndWaitFor switches to a prefix match on the status message. The three copies of the export and import activity-result handling collapse into one local answer(action). It checks the intent action of the next started activity for result, replies with the temp file's Uri, and idles. This also means the third import now checks ACTION_OPEN_DOCUMENT, which it did not before. The back-navigation check presses back twice with an idle between, then waits for both "Issue One" and "Issue Two" instead of only the first.

While I am here I tighten two checks. After tapping "Background sync" I assert settings.syncEnabled.value before looking at the WorkManager state, so a failure says whether the toggle or the scheduling broke. The encryption test also asserts that the preferences file does not contain server.shareLink. The toast assertion after the import gets the toast text as its message.

Nothing outside this class should need to change for the rewrite, apart from the compose test imports no longer being needed here. The other screen tests are moving to launcher-style starts at the same time, some with their own waitFor helpers, so the styles line up. Each test should still pin down the same behaviour as before: sync counts and failure messages appear, the library gets the expected titles, background work is enqueued and cancelled, retention removes the old issue file, and export and import round-trip the credentials while a token-less file is refused.